The podcast player screen no longer builds against the shared activity helpers and the support library the rest of the app now uses. Several calls use names that are unclear or no longer match: the confirmation and track-info dialog builders, the refresh spinner toggles, time formatting, parent-navigation checks, share-title lookup, the restart ad hook and the per-track context menu callback. The screen should compile again and behave as before: same dialogs with clear OK/Cancel buttons, same elapsed-time text, same share fallback wording. It should also match the sibling podcast screens, which are being brought to the same names.

This activity calls methods whose names are unclear or have drifted from the helpers it depends on. The confirmation dialog builder chains `.a(onClickListener)` and `.b(onClickListener)`, and the track-info dialog uses `.a(...)` for its button. The refresh spinner is driven by `MenuItemCompat.b` and `MenuItemCompat.a`. Elsewhere it calls `TimeFormatter.formatTime`, `navigationHelper.isParentReachable`, `ActivityUtils.getThemeTitle`, `ActivityUtils.getThemeResId` and `AdLoader.resume`, and it overrides `onTrackContextMenu`. None of these line up with the names the other podcast activities are moving to, so this file is what keeps the set from building together.

The root cause is a naming mismatch, not a logic bug, so I want to keep behaviour fixed and only point each call at the right API. For the dialogs I use the real `AlertDialog.Builder` methods. The confirmation dialog gets `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both with the same listener, and the track-info dialog gets a single OK button. The sibling screens build their dialogs the same way, so the wording stays consistent. Because both buttons share one listener, that listener has to tell them apart by the `which` argument. I should check that it does, since the button labels now say plainly which one is positive. For the spinner, `showProgress` becomes `MenuItemCompat.expandActionView` and `hideProgress` becomes `collapseActionView`. The `progressActive` bookkeeping stays as it is: it is cleared when the item exists and set when it does not, so the state can be applied once the menu is created.

The helper renames follow the same idea. The static helper becomes an `AndromoActivity.ParentChecker`, and `isParentReachable` now delegates to `isReachable(this, "material")`. Time text goes through `TimeFormatter.formatMillis` in both the seek broadcast handler and the position poller, and -1 still shows as "0:00". The share fallback uses `ActivityUtils.getActivityName(this, themeResId)` in both share paths, and when `themeResId` is -1 it is filled from `ActivityUtils.getActivityId(this)`. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the project, and the sibling activities are already being switched outright.

The context-menu callback is marked `@Override`, so it must carry the interface's name, `onContextMenu`. If I rename the method, the javadoc on `onContextItemSelected` that points at it needs the same fix, or it will reference a method that no longer exists. The contract described there stays the same: the action goes in the group id, the track position in the item id, and item id -1 is passed to the superclass. The early return for a null playlist or an invalid index also stays.

The one change I am less sure of is `onRestart`, where the expandable-playlist branch now calls `AdLoader.reset()` instead of `resume()`. I am assuming this is the same hook under its current name, but that still needs a check in `AdLoader` before I rely on it, because a real difference would affect ad state every time the screen comes back.

A compile of the whole set is the first check. Beyond that, I would test four things. A seek broadcast and a poll tick should both produce the same formatted elapsed time, and a position of -1 should give "0:00". Opening the confirmation dialog should show OK and Cancel, each reaching the listener with the right `which`. Toggling progress before and after the menu exists should leave `progressActive` in the expected state. Sharing with an empty track description should fall back to the activity's name.